The shared extension helpers for opening the image picker and the cropper no longer fit the rest of the app. They take a launcher of an unclear type and build crop settings through an in-house cropper wrapper, while the screens and widgets now use the published image picker and cropper libraries directly. Callers also expect a few small helpers here that do not exist yet: dp-to-pixel conversion on plain numbers, moving a list item to the front, running code on the main thread after a delay, and logging without a receiver. The goal is for the project to build and for picking, camera capture and cropping to behave as they do today. The Java-facing class name for these helpers must also stay the same.

Today `startCamera` and `startPicker` take a `launcher` of type `o_2`. The purpose of that name is unclear, and the code launches through a method just called `a`. `startCropper` takes an `ActivityResultLauncher<CropImageContractOptions>` but builds the options with an `options(uri) { ... }` builder from the in-house cropper package, using setter calls like `setAspectRatio`, `setMinCropResultSize` and `setImagePosition`. The other code in this package is moving to the published libraries. The toolbar, for example, now calls `toPx` with a plain Int, and the new back-stack helpers call the receiver form of `logE`. So these three functions have to speak the library types: `ImagePickerLauncher` from the picker library, and `CropImageContractOptions`, `CropImageOptions` and `CropImageView` from `com.canhub.cropper`.

I'm turning the three launchers into extensions on the launcher itself. A call then reads as launching from that launcher, and the body becomes `launch(it)` instead of going through the unclear method. I could have kept the launcher as the first parameter and only changed its type. But every caller has to be touched for the type change anyway, and the receiver form matches how the rest of the extension file is written. The picker config stays as it is. Server values still win, with fallbacks of 1080 for `limitSize`, 8 for `limit` and 600 for the minimum sizes.

For the cropper, the library's `CropImageOptions` uses mutable properties instead of a builder, so each setter maps to an assignment inside `apply`. Pair setters split in two: `aspectRatioX`/`aspectRatioY`, `minCropResultWidth`/`Height` and `minCropWindowWidth`/`Height`, all from `imageMinSize ?: 600`. `setOutputUri` becomes `customOutputUri`. Gallery and camera sources become `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. `fixAspectRatio` still ends up false, so the 1:1 ratio stays only a requested ratio. One real loss is that the library has no image-position option. I'm keeping the `imagePosition` parameter so existing callers still compile, and I'm noting in a comment that it isn't passed on. Any caller that relied on it needs a look.

The small helpers go in alongside. `Int.toPx()` and `Float.toPx()` delegate to the function-style `toPx`. I need to confirm that inside `Int.toPx` the call `toPx(this)` resolves to an Int-taking top-level overload and not back to itself. The Float one resolves to the existing `toPx(dp: Float)`. `moveToFirst(index)` is `add(0, removeAt(index))`, which throws on an out-of-range index just as `removeAt` does. `runAfter` posts to a main-looper `Handler`, so it can't be cancelled and will run even if the calling screen is gone. Callers should know that. The receiver-less `logE(message, tag)` discards its output, the same as the existing receiver form.

Adding `@file:JvmName("AnyExtKt")` keeps the generated class name fixed for any Java or reflective caller, whatever the file ends up being called. Beyond this file, every call site of `startCamera`, `startPicker` and `startCropper` has to switch to the receiver form. Wherever those launchers are registered, the library contracts have to be used. The in-house cropper package and the `o_2` type may become unused afterwards, and that's worth checking.

A test should pin down the crop options `startCropper` builds. With `imageMinSize` null, both aspect components and all four minimum sizes should be 600. With a value set, that value should be used. `fixAspectRatio` should be false, `maxZoom` 4, and the output format JPEG. For the picker configs, the test should check the 1080 and 8 fallbacks and that `currentImages` carries the given paths. `moveToFirst` needs a small list test covering moving from the middle and from index 0. `Int.toPx` should return a scaled value instead of recursing.